Several classes carry casts that do nothing: values that already have the right type are cast to that same type again. Examples are the lookups of mail subject and body labels in SendMail and cell reads in the Excel exporters. The casts raise compiler and IDE warnings about unnecessary casts and make the code harder to read. We want them cleaned up with no change in behaviour.

In SendMail.send, the item description map is already typed as Map<String, String>. Every get call on it for LBL_USER_PASSWORD_SUB, LBL_MAIL_PWD_BODY_MSG, LBL_MAIL_USERID and the rest returns a String, so the explicit (String) casts add nothing. The (String) cast on userId in the getFromCache call looks equally redundant, but that depends on userId already being declared as a String. I need to check its declaration before dropping the cast. Otherwise the call could bind to a different overload or stop compiling.

The cast of the getFromCache result to Map<String, String> is different. That method probably returns a general type, so that cast is needed and I keep it.

The same cleanup belongs in the exporters. In ExportXLSX, getRichStringCellValue().getString() already yields a String. In ExportExcel, getCell on the row should already return HSSFCell, assuming currRow is an HSSFRow, which I still need to confirm. Removing only redundant casts means the types and values seen at runtime stay exactly as they are. This is purely a compile-time change.

For verification, the build should succeed and the unnecessary-cast warnings for these lines should be gone. Sending the password and user ID mails should still pick up the same subject, body and label texts for a given language and entity. The XLSX and XLS exports should still read block names and cells the same way as before.